The playlist manager services use different names for the same things. The prefix method for action and broadcast names is called differently from one radio class to the next. The status helpers have names that hide what they do: "is loading" is also true while expanding, and "is saving" is also true while expanding. The class also still calls loader, expander and playlist members by names that no longer match those types. I want the accessors named the same way in every manager, with names that say what they check. Callers building intents should use `getPrefix()`. The action strings must stay exactly as they are today.

Right now this manager builds every action and broadcast constant from `getActionPrefix()`, a public static method that returns a fixed dotted string. Sibling managers spell the same idea differently. One uses `getPackagePrefix()`, for example. Because I am settling on `getPrefix()` across all of them, this class has to follow. The returned string itself stays the same, so every ACTION_ and broadcast value stays the same. That matters because any intent or receiver that matches on those strings keeps working. Since the helper is a static method, calling it from the static field initializers is still fine, whatever order the fields are set up in.

The status helpers are the real reason for the rename. `getStatus(ContextWrapper)` reads the stored name from shared preferences, and `valueOf` throws if that name is not a valid constant. The name makes it look like a cheap getter, and it sits next to `setStatus`, which is easy to confuse with it. Calling it `readStatus` says it goes to storage. `isLoading` returns true for LOADING or EXPANDING, and `isSaving` returns true for SAVING or EXPANDING. The comments inside explain this, but the names do not, so a caller could easily think expansion is excluded. `isLoadingOrExpanding` and `isSavingOrExpanding` put the rule in the name. `isExpanding` already says exactly what it does, so I keep it and only point it at `readStatus`. `setLoadedPlaylist` and `getLoadedPlaylist` become `setCurrentPlaylist` and `getCurrentPlaylist`. That matches the accessor another manager is also being switched to. The static `loadedPlaylist` field behind them keeps its name.

I could keep the old names as deprecated wrappers that delegate to the new ones. But that leaves two vocabularies, and the misleading `isLoading` would still be there for new code to pick up. I would rather rename outright and fix the callers.

This class also has to match the members that PlaylistLoader, PlaylistExpander and Playlist now expose. The loader's `createPlaylist(this)` becomes `getPlaylist(this)`. In `onDestroy`, the cancel check that used `isLoading()` or `isSaving()` on the loader now uses `isPending()` or `isRunning()`. The expander's `isStarted()` becomes `isPending()`. I need to check that these state predicates cover the same states the old ones did. Otherwise a loader or expander that is still active might not be cancelled. The guard that lets a save in progress finish when the status is SAVING does not change. The expander is now built from the collapsed playlist's `id` and `name`. The copied metadata is now `author`, `category` and `creator` instead of `updated`, `source` and `version`. I should confirm on Playlist and PlaylistExpander that these fields exist and are the right ones to carry over, so expansion does not quietly lose metadata. `description` is still copied as before.

Other code that calls the old status helpers or prefix method will need updating too. That probably includes the audio service and UI receivers. I'll find them through a project-wide search rather than assume where they are. The other radio managers get the same prefix rename. At least one of them also moves its loader check from `isFinished()` to `hasFailed()`, and another moves from `isComplete()` to `isCancelled()`, so their status paths need their own review.

For tests, I want to check that each action and broadcast constant equals the unchanged prefix plus its suffix. `isLoadingOrExpanding` should be true only for LOADING and EXPANDING, and `isSavingOrExpanding` only for SAVING and EXPANDING. `readStatus` should return UNKNOWN when nothing is stored. An expanded playlist should keep the collapsed playlist's id, name, description, author, category and creator. `onDestroy` should cancel a pending or running loader unless the status is SAVING, and should always cancel a pending or running expander.